Coupon lookups can crash with a NullPointerException in two cases. One is when sorting merchant coupons yields no list. The other is when a style has no category priority list. These cases should be handled quietly so the flow keeps going instead of failing the whole request.

In the merchant path, fetchMerchantCoupons hands coupons to sortByMerchant, and the result goes straight into Collections.synchronizedList. That call throws on null. sortByMerchant can probably return null, for example for an empty or missing input, though I still need to check that. I only wrap when the result is non-null and pass the possibly-null value on to markClaimed. That keeps the current contract instead of inventing an empty list. markClaimed still needs a look to confirm it tolerates null. Otherwise the crash only moves there.

In the style path, style.getCategoryPriorityList() may return null, and the enhanced for loop then fails. Defaulting to Collections.emptyList() is the least intrusive fix. The loop just does nothing, and whatever follows uses its existing defaults, such as price and primaryCategoryMin. Tests should cover a style with a null priority list and a merchant whose sorted coupon result is null. Both should complete without throwing.